The toolbar's navigation icon on the main screen does not work reliably. The menu icon should open the drawer. On the filter results and on nested screens, the back arrow should go back one level. Tests also need a way to tap that icon the way a user would.

In the test helpers, click() finds a view by id, performs a click and idles the main looper. The toolbar's navigation icon has no id I can rely on, so tests can't reach it that way. The activity now handles that icon through its own navigation click listener instead of the options menu's home item. That means tests have to click the real button to exercise it. Calling onOptionsItemSelected directly would skip the listener entirely. So I'll add a helper that walks the Toolbar's children, clicks any ImageButton, which is probably the navigation button, and then idles the main looper just as click() does.

There is one edge case. If a toolbar ever holds more than one ImageButton, the helper clicks each of them. For the toolbars these tests use, I expect only the navigation button. The tests should check three things. Tapping the menu icon leaves the drawer visible. Tapping the back arrow on the filter results closes the results and returns to the filter screen. Back on a nested screen returns to its outer screen.